The capture-check-images screen still casts the validation error to ImageValidationFailureResponse each time it checks which side was rejected. The casts clutter the code and hide type problems until runtime. It should read invalidImages directly, with unchanged discard behaviour.

When a validation failure comes back, the fragment checks whether invalidImages contains "BACK" and clears backImageData. It then checks "FRONT" and clears that side. Both checks first cast throwable.errorResponse to ImageValidationFailureResponse. That type is probably already known from how throwable is caught or declared, so each cast is redundant. It is compiler noise, and it would only fail at runtime, not at compile time, if the types ever drifted apart. The same cleanup is going on in the legal-documents `when` branches and in the promo-code display, where the `is` checks or the declared types already give the compiler what it needs.

I drop the casts and rely on the static type. I don't add a safe cast or a type check, because either would quietly hide a real mismatch that the compiler should report. Behaviour stays the same. Each side is still checked on its own, so one, both or neither image may be discarded, and a discarded side still blocks uploadNonNullBytes until it is captured again. A test should feed failures listing only BACK, only FRONT, and both, and assert that exactly the matching image data becomes null.